When a member with stored credentials starts the app, the router opens the main tabs but never offers the batch "say hi" prompt. A new member who has not yet greeted anyone should get that offer on arrival. Once they have sent the batch greeting, later starts should stop offering it, so the prompt only shows while it is still relevant.

Today StartRoutingJobTest only checks that VersionRouterActivity logs in with stored credentials, starts MainTabActivity and finishes itself. Nothing says whether the tabs should show the batch say-hi alert. I want the start intent to carry ExitAwareActivity.extraShowAlert set to true for a member who has not greeted anyone at once yet. The tab screen already reads that extra, so the router should decide on it and the tabs should not work it out themselves. The router code probably needs to set it from whether the batch greeting has gone out, and that still needs a look.

In the test I keep the Intent from AccountSteps.nextStarted so I can check both the component and the extra, reading the extra with a default of false. That way a missing extra fails the test. BatchSayHiJobTest covers the other side: after sending, a fresh router start must give false, read with a default of true. LoginJobTest clears the cached user id so that nothing is cached but the profile that fills the id field.